Two comments in the settings fragment refer to identifiers, F0 and n1, whose meaning is unclear and that match nothing a reader can find by those names. They should name the real methods involved, so maintainers can trace the overlay-permission result and the clipboard-boundary handling.

The doc comment on OVERLAY_PERMISSION_REQUEST_CODE (1001) says it must match "the check in F0". That is the callback that receives the overlay permission result, which is onActivityResult. The comment above the SDK_INT >= Q branch says the clipboard boundary entry "gets false from n1". What it means is that the preference found through pref_clipboard_boundary is hidden with setVisible(false), and gets no change listener and no summary sync. I am rewording both comments to use those real method names so anyone can search for them. No code behaviour changes.

Before I settle the wording, I need to confirm two things. First, that onActivityResult in this fragment really compares against this constant. Second, that the Q branch really calls setVisible(false) on that preference. Other files probably get similar comment clean-ups. Since nothing runs differently, no behavioural test applies. A normal build and the existing settings tests are enough.